The Tracks / Albums browser sends a search query to the fragment on the current page, but the pager adapter has no way to hand back that live page fragment. Search text should filter the list the user is actually looking at, not a new throwaway instance.

MainPagerAdapter is a FragmentStatePagerAdapter. Its getItem switches on the tab title and returns a fresh TrackListFragment for "Tracks", and TrackListFragment also as the default. That is fine for building pages, but the activity's search handler needs the fragment the pager already shows. It looks up the current position and casts the result to TrackListFragment or AlbumsTabFragment, then calls filterTracks or filterAlbums. If it called getItem, it would get a detached new fragment and the query would go nowhere.

I'll add getFragment(ViewPager, int), which wraps instantiateItem. FragmentStatePagerAdapter returns the cached fragment for that position when one exists, and otherwise creates and adds it. That is the "created if need be" case. It means I need to import ViewPager. A test should pin down that, after a page is shown, getFragment returns the same instance the pager displays, so a filtered query actually changes that list.